The shared view callback interface has two methods, close() and refresh(), that views actually use to show and dismiss a loading indicator. The names say something else: in the tyre status dialog, "close" runs just before a network request starts. This misleads anyone reading presenters or adding new screens. The methods should have names that plainly say they show and hide the progress indicator, with behaviour unchanged everywhere.

In UpdateStatusPresenter.loadTyreStatuses, the view is cast to UpdateStatusDialogFragment. close() is called before tyreRepository.getTyreStatuses fires. refresh() is called at the top of onSuccess, again inside the non-empty-result branch, and in onHttpError. Most implementers of CommandHandler (PlanListFragment, ExpiredVehicleFragment, SelbeViaReportFragment and many more) implement close() as loader.show() and refresh() as loader.dismiss(). So the names are the only problem. I could add new methods that delegate to the old ones, or document the existing names. But that would leave two vocabularies, and every implementer would still carry the misleading pair. A straight rename in the interface is cleaner. The compiler then forces every Java and Kotlin implementer to follow, including the empty ones in MaintenancePartyDetailsFragment and OtpFragment. The javadoc on marker interfaces such as ConfigSensorListView, SelbeViaDetailsListener and AddTaskNavigator also mentions the old names and needs updating.

The success path hides the indicator twice. That is probably harmless if the dialog's dismiss is idempotent, but it needs a look. HighTempSensorReportFragment and LowFuelAlarmReportFragment have the show and dismiss bodies the opposite way round from the rest. The new names will make that stand out, and they need a look. A presenter test should pin down the order of calls: show before the repository call, and hide on both the success and HTTP error callbacks.